CharacterModerationComposable, the hidden-character moderation body, types its five appeal-state fields and constructor parameters with a local MutableState2 wrapper instead of the Compose runtime's own mutable state type. It relies on a CoroutineScope it never imports, and casts its receiver to a ComposeScope type it never uses. This keeps the class out of step with the surrounding screens now moving to the standard Compose and coroutines types, and callers holding ordinary Compose state cannot pass it in. The class should accept and store standard Compose state and resolve its coroutine scope from kotlinx. Rendering for kind 0 and every other kind must stay as it is.

Today CharacterModerationComposable declares appealState1 through appealState5 as MutableState2, and its constructor takes five MutableState2 arguments plus a CoroutineScope. In this file the CoroutineScope name only resolves if something in the package happens to provide it, since there is no kotlinx import. Both branches of invoke, kind 0 and default, cast the receiver to ComposeScope. The only use of that value in the lines I touch is composeScope.getClass(), which serves as a null check. Sibling classes are moving to the same types in step: ReadingPaywallContent, ScreenContentLambda10 and SeriesActionsContent all take androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. SeriesActionsContent also retypes its m04 field to CoroutineScope. If this class stays on MutableState2, the code that builds it would have to keep two state types alive.

So I import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and retype the five fields and the matching constructor parameters. I leave the raw type as it is, consistent with the other files, instead of adding generics that the call sites probably would not match. For the receiver, I cast to Object rather than trying to find or keep a ComposeScope type. Nothing in these branches calls a ComposeScope member, and getClass() on an Object still throws on a null receiver, so the null check keeps working. A narrower scope type could come back later if some branch actually needs members of it. The parameter order, the byte kind selector and the switch on kind stay as they are.

Anything that constructs CharacterModerationComposable now has to pass MutableState values. Those call sites are among the other changed files and still need a look. Anything else that reads the appealState fields expecting MutableState2 must be updated too. A test should confirm that the class compiles against the Compose runtime types. It should also check that an instance built with mutableStateOf values renders both kind 0 and a non-zero kind without error, and that a null receiver still fails right away.